The job screens crash in two situations. First, when the server answers a request for an account's free SIM cards with an HTTP error, the app falls over instead of carrying on. Second, when a vehicle is picked that has no device attached, both the replacement part of the job form and the add-new-job screen crash instead of showing empty old-device and SIM fields. Field staff can't finish a job in either case. The screens should survive both: an error response should leave the form usable, and a vehicle without a device should show blank device and SIM fields.

In `JobsViewModel`, the callback for the unmapped SIM list reads `response.body()?.statusCode` and then tests `statusCode!! == 200`. An HTTP 500 has no parsed body, so the `!!` throws inside the callback, outside any try. The comment there even notes that the mapped list behaves differently. In `JobFragment`, the observer for a vehicle's devices fills `etOldDevice` and `etOldSim` from `oldDeviceImeiList[0]` and `oldDeviceMobList[0]`. In `AddNewJobFragment`, `deviceTxt` and `simTxt` come from `it[0]`. When the server returns an empty `resultClass`, all three index into an empty list and crash.

The fix for the status check is to compare `statusCode == 200` without `!!`. A null body or null code is then simply not 200, and the existing else branch handles it, as the mapped list already does. For the device lists I'll use `firstOrNull()`. Setting text to null on an EditText or TextView leaves it empty, which is the outcome I want. An explicit emptiness check before each assignment would also work, but it adds branches for no gain. I'll also update the comments in `JobFragment` and `JobsViewModel` so they describe the new behaviour.

Edge cases: a 200 reply whose `resultClass` is an empty array must leave the fields at "", not at stale values. In `JobFragment` the two lists are filled in the same loop, so they stay aligned. Whether the error branch of the SIM lookup shows a toast or does something else I leave as it is. The test only needs to show that the app survives.

I'll add two tests to `AddNewJobTest`. In the job form, stub `jobNewUnmappedSimCardList` with 500 and `jobGetDevicesByVehicleId` with an empty result. Then select the device at position 2, which holds no SIM and so triggers the free-SIM request. Switch to replacement, pick MH12CD5678, and assert that both old-device fields read "". In the add-new-job screen, stub `jobGetVehicleList` with 500 and assert the "Internal Server Error" toast. Then cancel, remove that stub, and open the screen again with an empty device result. Pick the vehicle and assert that `deviceTxt` is "".